ExploreV4View is hard to read and maintain because several calls use short, unclear names. Examples are the lazy helper `t.h0.a.a`, the adapter type `g_2`, `disposables.d()`, `g.g.a.d.a.a(...)` for search clicks, `layoutManager.u1()` and the `t.g0.a.a<ExploreItem>` adapter type. Nobody can tell from the code what these do. The file should express the same behaviour through the real AndroidX, RxJava and RxBinding APIs, with clear types. Other explore and selector views need the same cleanup, and behaviour must not change.

Right now the view builds `compositeAdapter` lazily through `t.h0.a.a` as a `g_2` of `feedAdapter` and `communitiesAdapter`. `onDetachedFromWindow` calls `disposables.d()`, and the comment there notes that this also affects the presenter's subscriptions, because the presenter shares the container. Search taps come from `g.g.a.d.a.a(...)` on `R.id.explore_search`. `myAdapter` is typed as `t.g0.a.a<ExploreItem>`. When the render mode actually changes, the view calls `notifyHeaderChanged()` and then `u1()` on the layout manager. From how these names are used, I read them as follows: `g_2` is `ConcatAdapter` (it takes two adapters), `d()` is `dispose()`, the search helper is RxBinding's `clicks()` returning `Observable<Unit>`, and `u1()` is `requestLayout()`. Since `communitiesAdapter` is a `PagedListAdapter<ExploreItem, Holder>`, `myAdapter` becomes `PagedListAdapter<ExploreItem, *>`.

For the lazy adapter I use the project's `sakusen.util.unsafeLazy` rather than plain `by lazy`. A view is touched only on the main thread, so synchronized lazy adds nothing. This helper is probably `lazy(NONE)`, which I should confirm. I also give `presenter` an explicit `ExploreV4Presenter` type. Its lambdas reach `feedAdapter`, whose own lambdas call back into `presenter`. Without a declared type, Kotlin can hit recursive type inference.

The renaming must not change behaviour. The teardown has to stay a full dispose of the shared container, as it is today. How the view behaves if it is reattached is worth keeping in mind, but that is not something to change here. The relayout still runs only when `value != communitiesAdapter.renderMode`. Whatever contract interface declares `myAdapter` probably needs its type updated to match, and that still needs a look. `BeatsSelectorView` and `ExploreView` get the same cleanup: `ConcatAdapter`, `clicks()`, `Timber` logging, `PagedList` types and `currentList`.

Tests should pin down the following. A tap on the search field emits one `Unit`. The concatenated adapter's item count equals the feed header plus the community items. Detaching disposes the presenter's subscriptions. Setting the same render mode does nothing, while a different one triggers the header refresh and a relayout.